ServiceModule cannot act as the backing repository for OpenAppCall and OpenAppTrackingCall. Its fields are named store and dispatcher, while the calls expect api and deleteAccountUseCase. The slot passed to Fetcher as pagingConfig is also typed as a tracker, when Fetcher needs a coroutine dispatcher there. The module should expose names and types that match what the calls and Fetcher use, so getSource wires up cleanly.

Today ServiceModule stores an AppApi as store, a DeleteAccountUseCase as dispatcher, and a Tracker as pagingConfig, with the constructor taking a UserTracker. getSource builds OpenAppCall and OpenAppTrackingCall with an extra null, and passes a trailing 4 to Fetcher. I can't tell what those extra arguments are for. The calls are typed against OpenAppRepositoryImpl and read repository.deleteAccountUseCase, so the module's field names don't line up with what they read.

I'll rename the fields to api and deleteAccountUseCase and retype pagingConfig as CoroutineDispatcher, taken directly in the constructor. That is better than adapting each call site. I'll leave the constructor parameter names alone. The calls will take the module and implement plain suspend function types, so getSource can pass them with just this and call the four-argument Fetcher form. That overload still needs a look to confirm it exists.

CarSettings holds the same four dependencies and needs the same renames and type change. Anyone who builds either class or reads the old field names also has to change. A test should build ServiceModule with a dispatcher and check that invoking the tracking call runs deleteAccountUseCase.execute().